The app's dependency-injection wiring and fragments refer to the image loader through an unclear type, `com.d.b.t`. They should use the Picasso library's public class, `com.squareup.picasso.Picasso`, so the code builds against the real library and is readable to anyone maintaining it.

Right now `NewsComponent` imports `com.d.b.t`, and `picassoProvider` presumably supplies that type. The provider is handed, together with the scoped `updateFollowPresenterProvider`, to `NewsUpdateFollowFriendsFragmentMembersInjector.create`. Even the ordering comment says "per-call t provider", which tells a reader nothing. The same one-letter type shows up in other components, the module and factory code, the members injectors and the `@Inject` fields of fragments such as `TradeDynamicFragment` and `ProfileFollowerFragment`. A few injectors also import `a.MembersInjector` and `b.a.Provider` instead of the dagger and javax ones.

I'll switch the import to `com.squareup.picasso.Picasso` and reword the comment to match. I'll also check whether any `Provider<t>` or field declaration in this file still needs renaming. A local wrapper or subclass named `t` would only hide the real type, so I'll name the library class directly everywhere and change every injection site in the same step. Otherwise Dagger sees two unrelated bindings.

A test should confirm that the graph compiles with a single Picasso binding and that the update-follow fragment receives a non-null Picasso.